Click listeners on the filter-item and background/sticker models are typed as an unclear wrapper class, d1_2. Every caller has to wrap a plain callback in it before assigning. I want these fields to take an ordinary View.OnClickListener so that callers can assign a listener lambda directly.

Right now FilterItemNoneModel stores its clickListener as d1_2. The bind-against-previous path copies that field into a local and compares it with the previous model's listener only by nullness. So a swap from one non-null listener to another does not reach the view. Callers build the wrapper themselves, either as d1_2 { ... } around a handler call or as d1_2(View.OnClickListener { ... }). That is pure indirection. I retype the field and the local to View.OnClickListener and drop the d1_2 import. I leave the nullness-only comparison as it is.

The same retyping applies to FilterItemViewModel, ColorItemViewModel, PhotoItemViewModel and StickerTabItemModel, and their controllers then assign plain listeners. FilterItemClickHandler moves to OnModelClickListener, so its method becomes onClick and FilterMenuEpoxyController must call handler.onClick. I still need to check where the listener is actually applied to the view, so that the View.OnClickListener type lines up there. A test should confirm that clicking a "none" item and an adjustable item still invokes the handler with the right model and position.